The chat screen's code is hard to follow in a few places, and it sits among list and form screens that are also getting readability fixes. Toasts pass a bare 1 as their duration. A history page is held in a variable called `ci`, a name that elsewhere in the project means a CustomerInfo. The page index in `onRefresh` is a plain `i`. The code also has a redundant cast and assignments that are overwritten at once. I want the intent to be readable at a glance. The screen must behave exactly as it does now: same messages, same durations, same paging.

Today the fragment shows three failure toasts. Two come when the IM send path fails, for "IM service unavailable" and "recipient may no longer exist". The third comes when a `ChatImRequest` response reports failure. Each passes the literal 1 as the duration. On Android, `Toast.LENGTH_LONG` is 1, so the named constant says the same thing and makes clear these are deliberately long toasts. I keep the message strings and the `recordMsg(..., false)` calls as they are, so a failed message still lands in the list with its failed status.

In `handleResponse`, a `LoadMessageRequest` result is parsed into a `HistoryChatResult` named `ci`. The same short name appears in other screens for a `CustomerInfo`, which invites confusion when reading. I'll call it `page`, because that is what it is: one page of history. Then the rule reads naturally: if `page.start` is 0 and cached entities exist, clear them; then either adopt the page as `rs` or merge it into `rs` via `mergeHistoryChatResult`. I need to check that the class has no field named `page` that this local would shadow inside the method. The anonymous Runnable reads `rs` rather than the local, so it is unaffected.

`onRefresh` computes the page index as the cached entity count divided by 20 and passes it, along with page size 20, to `LoadMessageRequest`. Renaming `i` to `page` matches the existing comment, which already says "Page index = cached count / 20". The division stays as it is, so 45 cached messages still request page 2, and with nothing cached the value stays 0.

The remaining items are pure noise removal. In the UI runnable, the loop variable `o` is already declared as `StringMap<String>`, so casting it to that type before `wrap` does nothing. In the `MyAdapter` constructor, `current_uname` is set to null and then assigned from the `accessKey` tag two statements later, so the null line can go. In `getView`, `dateView` is declared null and assigned on the next line, so I fold the two into one declaration. None of these changes what runs.

I'm not restructuring anything, for example by extracting a helper for the repeated "record failure and toast" pairs, or by pulling 20 out as a page-size constant. Those would go beyond a rename-and-tidy pass, and this pass should stay easy to check against current behavior. The sibling screens get the same treatment: `arg0`/`arg1`/`arg3` become `parent`/`view`/`id`, `start` becomes `pageCount` where it really counts pages, and vague `obj` fields get meaningful names. Those edits are likewise renames and casts only, with their arithmetic left intact.

A test doesn't need new behavior to check, but it should lock in what already exists. A send failure should produce a long-duration toast and record the message as failed. A history response with `start` 0 should replace the cache rather than merge into it. `onRefresh` with 45 cached entries should request page 2 with size 20, and with no cache should request page 0. The adapter should still take its current user from the `accessKey` tag.